Session rows in the schedule show only the title, the times and the bookmark toggle. Nothing tells attendees which track a session belongs to. Each session row should be marked with its track's colour, so people can scan the day by track at a glance.

SessionsAdapter currently fills each row by setting the title and formatted times through setTexts, and relies on BookmarkableListAdapter for the toggle. The session's colour, which is probably populated from the track via DataUtils.setupTrackColor, is never used. I'll resolve it with Utils.getColor(mContext, session.color) and paint it as the background of the row's R.id.row_icon view. That needs the R and Utils imports, and the class comment should now mention the track colour. If the colour resolves to -1, I'll hide the icon with GONE, though it still gets painted. I take -1 to be the "no colour" result, though that still needs a check. Rows are recycled, so visibility has to be set on every bind and not only when a colour exists.

In ScheduleTest I'll find the "Opening keynote" row's row_icon and assert that its background is a ColorDrawable of 0xffe53935. I assume that value is the keynote track's colour in the test data, which I need to confirm. The test then goes on to bookmark as before.